The account jobs test class has some loose ends. The GPS test reads the location service constant through the application instance rather than the class that defines it, which draws a static-access warning. The country-code sign-up test spells out fully qualified names for the touch event and alert dialog classes inline, and an import of the generic dialog class appears unused. The tests should keep their current behaviour and read like ordinary Java.

Right now `grantedLocationIsStoredAndProvidersOffBringTheGpsPrompt` fetches the location manager with `APP.getSystemService(APP.LOCATION_SERVICE)`. That reaches a static constant through an instance. The constant is defined on `Context`, so I'll import `android.content.Context` and use `Context.LOCATION_SERVICE`. The value is the same, so the test means the same thing.

`signUpWithACountryCodeLeadsToVerification` writes out `android.view.MotionEvent` twice and `android.app.AlertDialog` once in the body, which makes the touch dispatch and the dialog cast hard to read. I'll import `MotionEvent` and `AlertDialog` and use the short names. With the names shorter, the dispatch call fits on one line. The `MotionEvent.obtain` arguments stay as they are, and so does the `performItemClick(null, 3, 3)` call on the latest dialog's list view. `android.app.Dialog` is imported, but it is probably no longer referenced, so I'll drop that import. Before I do, I need to search the rest of the class, because any remaining bare `Dialog` reference would stop compiling. Short names also carry a risk of clashing with another type of the same simple name already imported in this file. I don't expect one for `AlertDialog`, `MotionEvent` or `Context`, but I'll check the import block to be sure.

Nothing else in the project has to change, because only imports and name qualification are touched. No new test is needed either. The existing tests, especially the country-code selection and the GPS prompt, should compile and pass exactly as before. That is the check that this stays a cleanup and not a behaviour change.